The conversation popup, TRTCConversationPop, only works when it is opened from the TRTC anchor room, because it assumes its host is that specific activity. It should also open from other live rooms, such as the QN audience room, so viewers can reach their chats without a crash.

Today TRTCConversationPop casts its context to TRTCAnchorRoomActivity and stores the result in `activity`. If the popup is shown from any other screen, that cast throws a ClassCastException. The only reason for the cast seems to be to get an activity handle, probably for starting TIMC2CChatActivity or TIMGroupChatActivity from the item click listener. I still need to confirm that nothing in the popup calls anchor-room-specific methods through `activity`.

If that holds, widening the cast to AppCompatActivity is the smallest fix, and the TRTCAnchorRoomActivity import can go. The field type of `activity` may need to match, so I have to check how it is declared. An interface or callback would be heavier and is unnecessary if only generic activity behaviour is used. A test should open the popup from a non-TRTC AppCompatActivity and check that clicking a conversation starts the right chat screen.